The database helper exposes a method named `UpdateVodId` for writing a download record back to storage. The name starts with a capital letter, which breaks Java naming conventions. It also reads as though it changes the vod id itself, when it actually updates the stored record for a given vod id. The download service calls it from every download callback. The method should have a conventional name that says what it does, and behaviour should stay the same.

Right now the download service handles each download callback the same way. On finish, a status of "100", start, stop and error, it looks up the `LiveVod` through `baseUtil.queryByVodId(downLoadId)`, sets `status`, and on finish also sets `localPath`. It then writes the record back with `baseUtil.UpdateVodId(vodBean, downLoadId)` and calls `notifyData` with a per-event code. On the `DatabaseUtil` side, that method fills `ContentValues` with the status and localPath. The problem is purely the name. It is capitalised like a type, and "UpdateVodId" suggests the id is what gets updated, while the id is only the lookup key.

I'm going to rename it to `updateByVodId` so it pairs with the existing `queryByVodId`. That gives readers one consistent "by vod id" vocabulary for reads and writes. A rename is better than adding a second, correctly named wrapper and keeping the old one. Two names for one operation would just spread the confusion. The method takes the same arguments and writes the same values, so nothing but the name changes. In the stop callback, the guard that skips updating when `status` is empty stays exactly as it is. So does every `notifyData` code.

The rename has to land in `DatabaseUtil` and at all five call sites in the service in the same change, or the build breaks. Other classes, such as activities that list or delete downloads, probably call the old name too. I'll search the whole project for `UpdateVodId` before finishing. A test should pin down that each callback still persists the expected status through `updateByVodId`. For the finish case, it should also check that `localPath` is saved.